MrcLastRun.getQTable picks the table-qualifying form by comparing the driver code against bare integers, 2 and 3. Nobody reading it can tell which database each number means. The driver checks should name the database they test for, so the code stays readable and consistent with the rest of the codebase.

Right now getQTable switches on the int driver. Case 2 returns the bare file name, case 3 returns lib + ".dbo." + file, and everything else gets lib + "." + file. The numbers are magic values. Going by the same literals elsewhere, 2 is MS Access and 3 is MS SQL Server, and the servlet copy of MrcLastRun has an identical getQTable with the same literals. I'll use the shared constants in mrc.common.Platform, MS_ACCESS and MS_SQL_SERVER, instead of a local enum or private constants, so this file agrees with SQLFactory, AppProperty and the others.

The constants have to be compile-time ints for a switch case to accept them. Their values must stay 2 and 3, or the mapping silently shifts. The servlet twin should change in step. A test should pin down that driver 2 yields the bare file, 3 yields lib.dbo.file, and any other value, say 0, yields lib.file.